Several presenter methods have generic names that hide what they do. The one called from the navigation screen's countdown and onResume is named loadStats but refreshes the event theme. The icon click calls queryItem, and other calls use loadEvents and loadNearbyList, while the request they send, such as the processing-tasks request, is something else. Anyone reading the screen cannot tell which request fires on which event. The names should describe the actual request, and be the same in every screen that uses these presenters. Behaviour must not change.

The navigation activity calls `teamPresenter` in several places. Both countdown `onFinish` callbacks hide `tv_hdtime`, call `loadStats(prefs!!)` and clear `countDownTimer`. The debounced click on `iv_zj` calls `queryItem` with `current["id"].toString()`. `loadEvents` runs after the marker is added and again in `onResume`, alongside `loadStats`. Initialisation calls `loadNearbyList` after `loadTopAvoids`.

`NavigationPresenter.loadNearbyList` actually calls `getProcessingTasks`, so that name is plainly wrong. The others are probably just as vague. I still need to check which presenter class `teamPresenter` is and what each of its methods requests. Then I rename them after the request: `loadEventTheme`, `loadEventData`, `loadRouteWays`, `loadProcessingTasks`. While I'm in the presenter I also give its other vague methods request-based names, such as `applyHelp` and `cancelHelp`.

I could add wrapper methods with the new names and keep the old ones. That would leave two names for each request, and the misleading ones would stay in use. A straight rename is better: the compiler then finds every caller. This activity, `MainFragment`, `DuoDuoActivity` and `IndexFragment` all share these methods and each needs updating, and any caller I miss fails the build instead of hiding. Since only names change, the arguments stay as they are (the `prefs!!` token manager and the id string), and so does call timing: timer finish, click, marker added, resume and init. Nulling `countDownTimer` after `onFinish` and the order of calls in `onResume` also stay the same.

A test should confirm that each screen's lifecycle points and click still send the same API request, with the same arguments, as before. For example, `onResume` should still refresh both the route ways and the event theme. The `iv_zj` click should still send the current activity's id.